Samsung Pay in-app payments always start in test mode, even in builds shipped to real users, so production customers cannot make live payments. Test mode should stay on for debug builds and turn off automatically for release builds, with no manual edit before shipping.

When the payment manager is first created in PayBySamsungPayManager, the consumer data Bundle is built with the service type and a "testMode" boolean that is hard-coded to true. That Bundle goes into the PartnerInfo along with the product id. Since nothing varies the value, every build, release included, tells the Samsung Pay SDK to run in test mode. The setting really depends on what kind of build is running, so I want it tied to whether the build is debug or release.

I'll read FLAG_DEBUGGABLE from the application context's ApplicationInfo and pass true only when that flag is set, which needs an import of ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because it reflects the installed package's real debuggable state and avoids depending on the generated BuildConfig's package. One edge case is a release variant that someone marks debuggable, which would still run in test mode. That seems acceptable. A test should check that a debuggable context produces testMode true in the consumer data and that a non-debuggable context produces false.